The DAO lookup methods carry an unclear `_2` suffix, as in `getByGuidAndLockForWrite_2`, `getByGuid_2` and `get_2`, while callers and overriding classes expect the plain names. This leaves two naming conventions for one operation. Callers, including the task node assigner's success and failure paths, should use the plain method names consistently.

Right now `assignTaskFail` and `assignTaskSuccess` call `taskDAO.getByGuidAndLockForWrite_2`. That locks the task row for writing and then sets state, times and node on the managed entity. The `_2` suffix is an unclear leftover. `LegacyNodeDAO` already exposes `getByGuidAndLockForWrite` and `getByGuid` and only forwards to the suffixed base methods. The fix is to rename the methods at their declarations in `TaskRepository`, `TaskDAO` and the base DAO, and then update every call site. Adding aliases would keep both names alive and would not fix anything.

Behaviour in this class should not change. It still takes the same row lock before mutating, so concurrent writers keep waiting as the comment says. Other call sites need the same update, including the post-commit listener, `NodeConfigDAO`, the storage volume, policy, mounted file and task file services, and the generated `TaskDAORouter` delegate, which must drop the old method. Compilation catches any caller I miss. A test should confirm that assigning a task still locks it and persists the state and node fields.